Repositories import ApiFactory from several different packages (api, k1, network) and call it inconsistently, some with getService and others with createService. Every repository should use the single ApiFactory in com.briretia.core.network through one consistent call. That removes the scattered variants and keeps modules aligned.

MainRepo imports ApiFactory from the bare api package and resolves ApiService through getService in fetchReminders, fetchWebJs and postReCaptchaToken. Other repos do the same thing through other packages. BindBankAccountRepo uses k1, BindCardRepo and CardRepo use network, and CardRepo and NDIDCreditApplicationRepo call createService. I'm moving everything onto com.briretia.core.network.ApiFactory and its create method. I'm not keeping getService or createService as aliases, because one entry point is the point of the change.

The change is mechanical, so behaviour must not shift. In fetchWebJs the service is still resolved eagerly, when the flow is built, as the existing comment says. The flow-wrapped calls still resolve on collection. Every caller, including ThreeDSecureResultReason and the DI wiring that supplies ApiFactory, probably needs updating and still needs a look. A test should check that the repos compile against the core factory and that emission timing stays the same.